When the playlist loader fails without throwing, the status stays at LOADING. The "not loaded" broadcast then carries a status that says nothing about why the load failed. Separately, after a playlist is expanded, AudioService is handed the pre-expansion source playlist instead of the expanded result. A failed load should report ERROR_LOADING, and AudioService should receive the expanded playlist so it works with what was actually built.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the method returns immediately and leaves the status alone. The javadoc says so: the status usually stays LOADING. A cancel and a failure end up looking the same, and a failure looks like a load still in progress. I'll set ERROR_LOADING only when hasFailed() is true, inside that early-return branch. A cancel still leaves the status as it was, since it is not an error. Folding both cases into one error status would be wrong for cancellation. The javadoc needs to say that a failure now reports ERROR_LOADING. If some caller checks for a lingering LOADING, that probably needs a look.

In the expand path, AudioService.onPlaylistExpanded gets sourcePlaylist, and the comment explains it runs before currentPlaylist is replaced. I'll pass expandedPlaylist, which is non-null in that branch, and trim the comment so it only notes that the call comes before the EXPANDED broadcast. Tests should cover three things: a failed loader yields ERROR_LOADING and a null return, a cancelled one keeps the prior status, and onPlaylistExpanded receives the expanded instance.